When a restore is scheduled with the old restore scheduler turned on but the general scheduler preference set to the new scheduler, the schedule details dialog does not store the restore with its task. The saved task can lose what was chosen, such as the application and the source paths. A restore scheduled from a restore task should be saved with its own task and schedule whatever the scheduler preference says. The edit button in that dialog should also act on the right object, so scheduled restores are kept as the user set them up.

Right now ScheduleDetailDialog decides which schedule panel to build by asking UserPreferences.instance().isOldScheduler(). If the preference says old scheduler, it adds a SchedulePatternPanel bound to the schedule and the TaskItem. Otherwise it builds a fresh CVTask through CommonTaskUtil.createTask with a null entity and adds a SchedulePatternPanel1 for it. Only one of the two panel fields is ever set. The modify button in actionPerformedInNewThread checks the same preference. With the old scheduler it renames the TaskItem and handles the ReportTaskItem case; otherwise it works on the CVTask and renames its subtask.

The trouble is that the dialog can hold a real TaskItem while the preference says new scheduler. That happens with a restore when the old restore scheduler is on by itself and the general old-scheduler flag is off. The dialog then ignores the TaskItem it was given and schedules an empty CVTask. As I understand it, saveChanges saves a TaskItem together with its schedule taken from SchedulePatternPanel alone, so on this path the task is not stored the way it was set up. The choice of panel really depends on what the dialog is editing, not on a user preference.

So I want to branch on the object itself. If this.task is non-null (the task that was passed in, or else schedule.getTaskItem()), the dialog uses SchedulePatternPanel, whatever the preference. Only when there is no TaskItem does it build the fresh CVTask for SchedulePatternPanel1. The modify button should follow the same rule: if cvtask is null, the dialog belongs to a TaskItem and edits that TaskItem; otherwise it renames the CVTask's subtask. Then the button always agrees with how the constructor set up the dialog. I could instead add a separate check for restores next to the preference, but that would keep two sources of truth and leave other TaskItem kinds open to the same mismatch. Keying on which field is set is simpler and stays consistent.

After this the UserPreferences import is no longer used and can go. Several comments talk about "the old scheduler path" and "the new scheduler path": in setEnabled, in the constructor that takes a sourceDialog, and before the SaveAsScriptDialog that reads cvtask. Those should now describe the TaskItem path and the CVTask path. The null checks on schedulePatternPanel in setEnabled and in the sourceDialog constructor still make sense, because for a CVTask that field is still null.

Some edge cases. If both the task argument and schedule.getTaskItem() are null, we fall to the CVTask branch, same as the new-scheduler path does now. The save-as-script action dereferences cvtask, which stays null for a TaskItem dialog. That is no worse than under the old scheduler today, but it is worth a look later. Whether loadTaskIfMissing in the super call can leave a TaskItem that the later assignment disagrees with probably also deserves a check.

The test should schedule a restore with CX.ConsoleParams.oldScheduler set to false, which is the old-restore-scheduler-only setup. I'd use a SQL Server subclient with a daily pattern and a source like orders. Then it should assert that the stored RestoreTaskItem still has its application id and its source paths. The flag must be put back to true in a finally block so other tests are not affected.